Comments in WDRZActivity, and in similar spots elsewhere, still call the loading-dialog methods by the unclear names o00OOoo and o00OO0oo. The code itself calls showLoading and dismissLoading. Readers cannot match the comments to the code, so the comments should use the real method names.

The class Javadoc of WDRZActivity says the activity calls o00OOoo before each request. The comment inside loadData says every outcome calls o00OO0oo. Right below that comment, though, the code calls showLoading("加载中..."), and other places such as ShareDetailView's onError and AddListener's onSuccess call activity.dismissLoading(). So the comments point at names that no longer match the methods they describe, which is misleading. The fix is to swap in showLoading and dismissLoading, since those are the names a reader will find in the code and can search for.

This touches comments only, so nothing about runtime behaviour changes. There is nothing for a test to pin down beyond the build still passing. The same stale names probably appear in comments in other files too. I will grep for o00OOoo and o00OO0oo across the project so no leftover comment still uses them. While doing that I will check that each comment's claims still hold, such as the claim that every outcome dismisses the loader.